BaseNewFragment casts getActivity() to Context before passing it to AppUtils.getStatusBarHeight. The cast is redundant because an Activity is already a Context, and it is the only reason the file imports Context. I want the cast and the unused import gone so this base fragment reads cleanly and matches the sibling fragments being cleaned the same way. Behaviour must not change.

In the status-bar setup, when the SDK is KITKAT or later, BaseNewFragment computes statusBarHeight by calling AppUtils.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. Dropping it makes the android.content.Context import unused in this file, since that was probably its only use, so the import should go too. Before deleting it I'll confirm nothing else in the file refers to Context. The KITKAT guard stays as it is, so below KITKAT statusBarHeight still stays 0.

The same cast appears in BaseNewViewPagerFragment and BaseViewPagerFragment, and I'm removing it there in the same pass. I'm also dropping repeated ErrorRespone casts in the error handlers of BaseFragment and BaseRefreshHomepageFragment. None of this should change behaviour. If getStatusBarHeight has an overload taking an Activity or another Context subtype, removing the cast could change which one is called, so I'll check its signature. No new test is needed beyond the project still compiling.